On devices with no app store installed, tapping the upgrade option in the upgrade dialog crashes the app, because nothing can open the store link. Instead, the user should still be able to get the new version, through the app's own server download.

The method in UpgradeDialogCreateLib that opens the store builds an ACTION_VIEW intent with a market://details?id= URI for mContext.getPackageName() and passes it straight to mContext.startActivity. When no installed app can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the upgrade prompt takes the app down. I want to catch that exception right at the call and fall back to sendDownloadFromServerBroadcast, which already exists in this class as the server download path. That way the user still gets an upgrade route.

I could check resolveActivity before starting. But catching the exception is simpler, and it also covers the case where resolution and launch disagree. I keep the catch narrow so other failures still surface. A test should use a context with no market handler and assert that the server-download broadcast fires and nothing throws. With a handler present, it should assert that the market intent is started and the broadcast is not sent.